The per-session flags in FileSession have accessor names that do not match what they hold. The one called word wrap is really the unsaved-changes flag that shows as " !" in the tab title. The one called locked is really the encryption (ZIP) mode. Case sensitive controls line wrapping, and modified tracks only style edits. Every caller, including the save, save-as, crypt-toggle and wrap-toggle menu handlers, reads like it does something else. This is a trap for anyone maintaining the code. The accessors should be named for what they mean, with no change in behaviour.

Right now the menu listener's save case (105) sets the flag through setWordWrap. The flag ends up false when FileAction.save() succeeds and keeps its old value when save fails. Save-as (106) does the same. Inside FileSession, that setter writes a field named locked, and the tab title appends " !" when it is set, so it is plainly the dirty flag. Case 205 syncs the ZIP toggle from isLocked, which reads a field named changed. Case 208 flips wrapping through setCaseSensitive, which writes wrapLines and calls setWrapping. The names run crosswise to the data, so nobody can read this listener at face value.

I'm renaming by meaning and leaving the logic alone. setWordWrap/isWordWrap become setModified/isModified over a modified field. The old setModified/isModified, which FileSession's attribute-change code and MiscAction's restyle code use, become setStylesModified/isStylesModified. setLocked/isLocked become setCrypted/isCrypted. setCaseSensitive/isCaseSensitive become setWrapLines/isWrapLines. The catch is that the name "modified" is reused. If I renamed in place, the old style-flag callers would silently start writing the dirty flag. So the style flag has to move first, and every caller has to be checked against the meaning it intends. The listener, MiscAction's toggleCrypt and document info, and MainToolbar's toggle sync all need updating. The session field instance in toggleCrypt becomes password. Other callers elsewhere in the project still need a search.

The boolean expressions stay the same. The flag still clears only on a successful save, and the title still rebuilds only on a real change. Tests should check three things. A failed save keeps the dirty flag. A successful save clears it along with " !". Toggling 205 and 208 keeps menu and button in step with isCrypted and isWrapLines. The document-info dialog should report Modified and Styles-Modified from separate flags.